The lock screen has no mission icon on its page, so there is probably no visible tap target that opens the drawer with its habit missions. Users should see a mission icon at the page's bottom end, above the banner, where the old content screen kept its mission button, and tapping it should open the drawer. It should not float over the word card's buttons. Opening the drawer this way should log the mission icon click, and it should leave today's word selection alone.

LockscreenScreen lays out its page as a column that ends with MoneyBagOpenEntry, aligned to the end, and then the banner ad while ads may show. Nothing on that page calls DrawerOpenCoroutine2. That coroutine already logs FloatMissionIconClickAction, animates the swipeable drawer to Open and resets isMissionDoneState. It also emits null to selectedDateState, which would probably disturb the selected word whenever the drawer opens. I'm changing that reset to missionCompleteEventState, so opening the drawer clears a stale completion event instead. The drawer tests expect the word to stay where it is, so this needs a check against them.

I'm placing a Box aligned End that holds MissionIcon. Its callback launches DrawerOpenCoroutine2 with context, drawerState and lockscreenViewModel on the screen's coroutineScope. I'm putting it in the column, below the money bag entry and above the banner, rather than overlaying it. An overlay would cover the word card's buttons. Keeping it in the flow also means it can scroll into reach on short screens.

The test launches LockScreenActivity and waits for the habit missions to load. It checks that the "습관 미션" tab is not displayed, then taps the icon and waits until that tab is displayed. The icon has no text to match on. I'm picking it as the last clickable node whose right edge equals the root's width, because the drawer's own clickables sit off screen. MoneyBagOpenEntry has end padding, so it should probably not match. This depends on the Box and MissionIcon sitting flush with the right edge, which still needs a look. I scroll to the node before clicking in case the page overflows.